Sharing a goods item to WeChat as a mini-program card can fail: the thumbnail gets compressed in a loop, but what we hand to WeChat is the bitmap, not those compressed bytes. The thumbnail data WeChat receives must stay under 128 KB.

Today the code compresses `thumb` as JPEG into `baos` and keeps lowering quality by 10 until `baos` is at most 127 whole KB. Then it calls `msg.setThumbImage(thumb)`, which ignores that work. The SDK probably re-encodes the bitmap itself, at its own quality, so the size check has no effect on what is sent. The loop also has no lower bound. For a bitmap that never shrinks enough, `options` drops below 0 and `compress` throws.

I set `msg.thumbData` directly from `baos.toByteArray()`, so the bytes that were checked are the bytes that are sent. I also stop the loop once `options` reaches 0. At quality 0 the result may still be over the limit, but the loop ends. The test serves a 750×750 photo as the goods image. It should assert that the `_wxobject_thumbdata` extra on the WeChat intent is under 128 × 1024 bytes.